On the purchase plan screen, the last plan in the scrolling list ends up underneath the app's bottom bar. On a phone-sized screen, part of that card, including its buy button, can't be scrolled into view. The list should scroll far enough that every plan card and its buy button can be fully seen and tapped above the bottom bar.

The plans in PurchasePlanScreen are laid out in a lazy list. Its modifier fills the width, pads 30.dp horizontally and 15.dp at the top, and the first item is a 10.dp spacer. Nothing reserves room at the bottom, so the last item can scroll at most to the screen's bottom edge. The BottomBar is probably drawn over the nav graph, aligned to the bottom of a Box, so it covers the end of that last card. This matters more now that plan cards grow past 600.dp when a narrow screen wraps their text.

I want the list's contentPadding to carry a bottom inset instead of adding more modifier padding. Modifier padding would shrink the viewport and leave a dead strip. contentPadding lets items scroll under the bar while the final item can still rise clear of it. I'll use the shared Dimensions.contentBottomPadding so this screen matches the other grids that need the same space, which means importing PaddingValues and Dimensions. The subscription test should run at phone size (400dp by 850dp) and check that the buy button can be reached and clicked.